When a SOAP request fails to execute, the dispatcher leaves the request pointing at the SOAP provider URL instead of its original endpoint. Disposing the dispatcher also leaves its pooled HTTP connections open. Both should be cleaned up reliably so that failures and shutdowns do not leave stale state or resources behind.

Right now the dispatch method saves the request's endpoint URI, switches the request to getSoapProviderUrl(), calls requestExecutor.executeRequest, and then restores the saved URI. If executeRequest throws a DSCException or any runtime exception, the restore never runs, and the caller's request object is left carrying the provider URL. Any retry or error reporting would then see the wrong endpoint. Wrapping the call in try/finally and returning straight from the try makes the restore run on every path. It also removes the temporary response variable.

doDispose only sets the disposed flag, so the httpClient's connection manager keeps its pooled connections open. I will shut the manager down there. That relies on it being a MultiThreadedHttpConnectionManager, and the cast needs a check against how httpClient is built elsewhere in the class. A test should make executeRequest throw and then assert the original endpoint URI is back on the request.